The MLP screen model fails with a NullPointerException when an MLP has no loopback. If the MLP has no error text of its own, getErrorString breaks, and so do setHasErrors and setErrorString. The old comment even warns that hasErrors handles a missing loopback but getErrorString does not. These calls should work when the loopback is absent and simply skip its part. The same pattern appears in other MLP models too.

Right now getErrorString returns the MLP's own error string if it has one. Otherwise it calls mlp.getMLPLoopback().getErrorString() without checking for null. setHasErrors and setErrorString write to the MLP and then call the same method on the loopback unconditionally. The Javadoc says hasErrors already tolerates a null loopback, so these three methods are simply inconsistent with it. Any MLP that has no loopback configured crashes as soon as someone asks for its error text while it has none of its own, or sets an error. I want all of them to treat a null loopback the way hasErrors does. For getErrorString, a null loopback means no loopback error, so the method falls through to null. For the setters, the loopback write is skipped. I could throw or log instead, but a missing loopback looks like a normal configuration, not a fault.

The two other MLP model classes have the same unguarded calls, so they need the identical guard. I'll also update the comments, since they currently describe writing to "both" objects. Tests should cover four cases: a null loopback with no MLP error makes getErrorString return null, an MLP error still takes precedence, a present loopback's error is still returned, and both setters succeed with a null loopback while still updating the MLP.